The thesaurus loading and reset code has several reliability problems. Resetting the name mappings swaps out the very map other threads lock on, so callers can end up locked on different objects. Loading a corrupt or empty thesaurus file can leave the file handle open. Adding interned entries relies on a lookup whose behaviour for missing keys is not what the code expects. The reload consistency check can fail with an exception when a key is missing from the reloaded thesaurus, when it should simply report an inaccurate reload. All of these should behave predictably.

Right now resetThesaurusNameMappings synchronizes on sThesaurusMap and then assigns new HashMaps to both sThesaurusMap and sThesaurusFilenameMap inside that block. Once it does, any thread that arrives later locks the new object while a thread still inside the block holds the old one, so the lock no longer excludes anything. Clearing both maps in place keeps sThesaurusMap as one stable lock object. The reset still empties both maps and sets sBasePath. The field comment says the maps are "replaced" under the lock, so I'll reword it to "changed". That keeps it from inviting the same mistake again.

In the load path the ObjectInputStream is built before the try. Its constructor reads the stream header straight away, so an empty or truncated file throws right there. At that point nothing closes the FileInputStream underneath. I'll open the FileInputStream first and build the filtered ObjectInputStream inside the try. The finally block then closes the FileInputStream, which it now always holds. Closing the raw stream instead of the object stream is fine here because we only read and nothing is buffered for output. The resolveClass filter that allows TreeMap, String and String[] stays exactly as it is. A failure in the header or in readObject still reaches the existing catch, which logs and returns empty.

addInterned casts get(key) to String[] and tests it for null. get is probably the general lookup inherited from Expanding, and for an absent key it may not return null, or may not return a String[] at all. That is unclear, and I'll check its behaviour before relying on either reading. getOrNull(key) states the intent directly: return the stored array or null. I still need to confirm that getOrNull exists with that contract. If it does, no other file needs to change.

In the reload comparison, testValue comes from second.map.get(key) and is null when the reloaded thesaurus lacks the key. Passing that to union is likely to throw. If testValue is null, I'll set newTarget to null instead of calling union. Since null differs from value, the existing check then prints "Inaccurate reload", which is the right diagnosis. Tests should cover several things. The lock object should stay the same across a reset. Loading an empty file should return empty and close the stream. Loading a file that contains a class outside the allowed three should also return empty. addInterned should work on a new key and on an existing key. The reload check should handle a key missing from the second thesaurus without throwing.